In the recipe detail screen, the button fields are named in a way that does not follow the layout ids they are bound to. The field called thirdButton holds bt1, firstButton holds bt, and sixthButton holds bt3, and only a comment warns about it. This makes it easy to wire a listener or style to the wrong button. The field names should follow the ids so the code reads correctly without that comment.

Right now `RecipeDetailActivity` looks up its buttons in `onCreate`-style setup with `findViewById` and gives each one the tablo.ttf typeface. The lookups are correct, but the names are not. `thirdButton` is bound to `R.id.bt1`, `firstButton` to `R.id.bt`, and `sixthButton` to `R.id.bt3`. Only `secondButton` on `R.id.bt2` lines up. A comment above these lookups records the mismatch.

I want each name to match its id, and I want to change names only, not bindings. So `bt1` becomes `firstButton`, `bt3` becomes `thirdButton`, and the unnumbered `bt` gets a plain `button`. `sixthButton` goes away, and the comment has no purpose once the names agree. The other option is to swap ids in the layout to fit the current names. I am not doing that, because it would touch resources and could change which on-screen button does what. Renaming the fields keeps behaviour the same.

The risk is that a name now points at a different view. Any later use of `firstButton` or `thirdButton` in this class, such as click listeners, text or visibility, probably targets the old view. Every reference after setup still needs a look so each use keeps acting on the same id as before. `fourthButton` and `fifthButton` keep their names. A check should confirm that each button still runs the same action and shows the same font after the rename.